The view model factory accessors on our activity and main components are named inconsistently, so fragment and dialog injectors call names that no longer match their components. The SMP game loading fragment should get its factory through its activity component's current accessor, so injection builds and behaves as before.

Right now the loading fragment's injector passes component.createViewModelFactory() into SmpGameLoadingFragment_MembersInjector.injectViewModelFactory, while the other injections (repository, ads manager, feature flagging) come from the activity component or its parent. The view model factory accessor names across components are being aligned: the SMP game activity component's accessor becomes getViewModelFactory, and every fragment and dialog under that activity has to follow. That includes disconnection, player-left, summary, private game loading, the ads popup and the warning popup. Some other components go the other way and end up with createViewModelFactory. I am moving each call site to its component's new name rather than keeping the old name as a delegating alias, because an alias would leave two names for one binding.

One thing still needs a look. The comment above this call says the factory is built fresh on each injection. I need to check that getViewModelFactory still does that and not return a shared instance. The comment also still names the old method, so its wording probably needs updating. A test should confirm that the loading fragment receives a non-null factory. It should also pin down whether two injected fragments get distinct factory objects.